In the red-envelope config list, each row's count label shows the remaining amount instead of the number the user has chosen. A quick touch that ends by cancel, such as a scroll taking over, is also treated as a tap and fires the button's click. Both should behave correctly.

In onBindViewHolder the count view is set from entity.amount. Yet the "already" label just above uses totalAmount minus amount to show what has been used, so amount is the remaining stock, not the selected count. The entity probably has a separate count field for the user's choice, which is what this label should display, so I'm switching the binding to entity.count. I'll check that count is kept up to date wherever the plus and minus handling changes it.

In the touch listener, the release branch treats any end of the gesture within 500 ms as a tap and calls button.performClick(). If that branch also runs for ACTION_CANCEL, which seems likely, a cancelled gesture fires a click. I'll require touchState to be ACTION_UP as well as the elapsed time. showCountListener.onHide() should still run on cancel so the popup is dismissed. A test should bind an entity whose count differs from amount and check the label. It should also send a short ACTION_CANCEL sequence and confirm no click fires but the popup still hides.